The gift-card compose screen, like the other treat and gift fragments, calls the support library through unclear single-letter names: an activity type `e_2`, and methods such as `d().a().a(...)`, `b(...)` on the loader manager, `a(tag)` on the fragment manager, and `a(...)` on dialog fragments. These do not match the support library's public API, so the screen is hard to read and maintain against the library as published. I want these screens to use the standard support-library names. Behaviour must stay the same: the "TREAT A FRIEND" title, the payment-eligibility check, and showing and dismissing the not-eligible dialog.

In `onCreateView`, `ComposeGiftCardFragment` casts its host to `e_2` and calls `d().a().a("TREAT A FRIEND")` to set the action bar title. On resume, while `paymentEligible` is false, it calls `getLoaderManager().b(loaderId, null, new PaymentEligibilityCallback())`. When the credential is rejected, the callback looks the fragment up by its class name with `getSupportFragmentManager().a(...)`. If no dialog is already registered under `NotPaymentEligibleDialogFragment.classKey`, it shows one with `a(fragmentManager, classKey)`. On success it finds that dialog again and calls `a(false)` on it. None of these names say what they do.

The cause is the names alone. The logic is sound, but the type and method names are unclear and don't match the documented support-library API. The fix is to map each call to its public counterpart by role. `e_2` becomes `AppCompatActivity`, and the title chain becomes `getSupportActionBar().setTitle(...)`. The lookup by tag becomes `findFragmentByTag`, and the dialog call taking a manager and a tag becomes `show`. The loader call matters most. The comment says the check repeats on every resume until the callback sets the flag, so `restartLoader` fits, not `initLoader`. `initLoader` would reuse an existing loader and could hand back a stale result instead of re-checking. For the dialog, `a(false)` is the ordinary non-state-loss dismissal, which is `dismiss()`, not `dismissAllowingStateLoss()`. I could add wrapper helpers around these calls, but that only adds a layer. Using the library names directly is clearer.

The flow must not change. The tag lookup that stops a second dialog from stacking must still use `classKey`. The cast to the host activity is the same cast under its real name, so the host-type requirement stays as it is. The same renames are needed in `ComposeTreatFragment`, `ReviewTreatFragment`, `ReviewGiftCardFragment` and `GiftCardDetailsFragment`, and in the activity that builds fragment transactions, where the transaction becomes `beginTransaction().add(...).commit()`. `ReviewGiftCardFragment`'s abstract `showGiftDetails` and `editGiftDetails` take `h_2`, which becomes `FragmentActivity`, so every subclass overriding them needs its signature updated as well.

A test should pin down four things. Creating the view sets the action bar title to "TREAT A FRIEND". Each resume restarts the eligibility loader while the fragment is not yet eligible, and stops once the flag is set, including after state is saved and restored. Repeated ineligible results produce exactly one dialog under `classKey`. An eligible result dismisses that dialog if it is present and does nothing if it is absent.